The ad SDK version check keeps its own private list of ad networks, each with a build-config class name, minimum version code and display version. That list duplicates what the ad loader already records about supported SDK versions, so the two can drift and the startup warning may name the wrong minimum. The check should use the loader's single shared definition of each network's expected version, so one place governs what counts as too old.

Right now `AdVersionCheck` loops over `CheckAdType.values()`. For each entry it loads the class named by `getFileName()` by reflection and reads its version into an `AdVersionRegistry.VersionInfo`. If the version code is below `getMinVersionCode()`, it shows the same long toast several times, built from `getName()` and `getVersion()`. The loader package already has an `AdVersion` enum next to `AdVersionRegistry` that describes the same networks. So I'll switch the list type to `AdVersion` and use `getBuildConfigName()`, `getTargetCode()`, `name()` and `getTargetName()` in place of the old accessors. I'm not adding a mapping layer between the two enums, because that would keep two sources of truth.

Using `name()` means the toast now shows the enum constant's name and no longer a display name. That is acceptable for a developer warning, but worth noting. Everything else stays as it is: the reflection path, the null-on-exception handling and the repeated toasts. Reads that fail still null out `infoBean` and are skipped. I need to check whether `CheckAdType` is used anywhere else, and if not, delete it. I also need to confirm that every `AdVersion` constant has a non-null build-config name, because `Class.forName` on null throws, although the catch swallows it. A test should pin down that an installed SDK whose version code is below `getTargetCode()` triggers the warning and that one at or above the target does not.